The order goods adapter still imports ImageLoader from com.zalvedex.util and calls its display method. The rest of the project now uses the loader in com.zalvedex.utils with a single displayImage entry point. This adapter needs to follow suit, so the build compiles and images load the same way as everywhere else.

In getView, OrderGoodsAdapter shows each cart's image with ImageLoader.display(cart.getImage(), viewHolder.image). That ImageLoader comes from the com.zalvedex.util package. Across the other adapters and activities the calls are being consolidated. display, load and loadImage all become displayImage, and the import moves to com.zalvedex.utils. CartAdapter and WaitReceiptCartAdapter, which have the same cart-row shape, get exactly that treatment. Left alone, this adapter would keep depending on the old package and method name. Once those go away it would stop compiling, and it would also be the odd one out.

The fix is small. I switch the import to com.zalvedex.utils.ImageLoader and call the two-argument displayImage with the same URL and ImageView. The name, attr and price bindings stay untouched. I am not adding a sized URL here. That is only done in the Convert screens and the goods detail screen, and it would change what is requested. I still need to check that the two-argument displayImage in com.zalvedex.utils behaves like the old display did. A compile plus a quick look that order rows still show thumbnails covers it.